On the forgot-password, change-password and registration screens, the SMS code only works on the screen instance that requested it. If a user taps "get code", leaves the screen before the SMS arrives, and opens it again, the code they received is rejected with "验证码错误". The real code is refused, and the only way out is to request another one and wait again. A code the phone actually received should be accepted wherever the user types it, including on a freshly reopened screen.

Today ForgetEditPwdActivity and RegisterActivity keep the code in a captchaStr field. They fill it from the "data" field of the send-code response, and on submit they refuse anything that does not equal it. That field lives and dies with the activity instance. A reopened screen starts with an empty string, so a correct code from the SMS can never match. I don't want to keep the code anywhere on the client, for example in a static field or in preferences. A static field would still break on process death, and either would still duplicate the check. Instead I'll drop the local comparison and the capture of "data". Submission then sends the typed code, and it is probably checked on the server side, which I still need to confirm. The empty-field and password checks stay as they are.

In PasswordTest I'll split the current helper. askCode types the number, taps id_get_captcha and waits for the "短信已发送至" toast. setPassword types the number again, then the server's last code for that number, the password twice, and submits. The forgot flow asks for the code, backs out through id_back, reopens "忘记密码" and sets the password on the new screen. The change flow calls askCode then setPassword on the same screen. There, retyping the number is harmless.

RegisterTest needs the same leave-and-return step. Typing the phone number again matters, because the reopened screen's fields are empty. The tests should pin down that the old password stops working and the new one logs in, after a code taken from a screen that no longer exists.